When I open a card from the New Year page, save it, and then tap Home on the share screen, I land back on the home screen, but the My Creations page does not show the card I just saved. It can still say the list is empty, or it shows what it had before. The home screen keeps that page built while New Year is showing, so it never catches up. After Home, My Creations should list the new card first and hide the empty message, without needing a restart. A test should cover this whole path.

The home activity, AllFramesViewpaer, hosts a ViewPager (home_pager). The New Year page sits at index 1 and the creations page, FramesFragment, at index 2. The pager keeps neighbouring pages alive, so when the user is on New Year the creations page is probably already built and has already filled its list from AppUtils.framePaths. The user then saves from Greetings_Page, which records the path under the "gtgt" preference, and goes to PhotoShare. Home on PhotoShare then seems to bring back the existing home activity through a new intent rather than creating a new one. Nothing rebuilds the creations page along that route, so it keeps the list it loaded before the save.

I want the creations page to load its list again when home comes back this way, so the newest saved file is first. Recreating the whole home activity on Home would also show the card. But it throws away the pager and every built page, which is heavier than needed and changes how Home behaves. I would rather refresh only the creations list along the return-to-home path, or when that page comes into view, and keep the existing activity. Whichever hook I choose, the list must come back newest first, and the empty-state view must be hidden once there is at least one item.

The current test class builds its own bare host activity, so it cannot drive this path. It needs the home-screen helpers, so I'll make CreationsTest extend BrowseTestBase. That gives it openHome, the home field, tap, list, page, started and fragments, so the test can walk through the real screens instead of faking the intents. The aGifCellOpensTheViewerAsAGif test goes away in its place. Before dropping it I still need to check whether the GIF viewer case is covered elsewhere.

The new test opens home and switches the pager to item 1 without animation. It taps the first cell of the RandomFramesFragment list inside the OnlineFramesFragment2 page, then builds Greetings_Page from the intent home started. It clicks greeting_save and reads back the saved path from "gtgt". Next it builds PhotoShare from the intent the card started and presses the home icon. I'll send a real ACTION_DOWN then ACTION_UP pair instead of performClick, because the Home icon probably reacts to touch events rather than to a click listener. Finally it hands the intent that PhotoShare started for AllFramesViewpaer to the existing home through callActivityOnNewIntent, which mirrors the activity being brought forward rather than rebuilt.

After that, the test moves the pager to item 2 and takes the first FramesFragment view. It checks three things. The textempty view is GONE. The recyclerView adapter holds exactly one item, since the test starts with no saved creations. AppUtils.framePaths.get(0) equals the saved path. An exact count of one also catches the list being added twice, which a naive append on refresh could cause.

The test never lets the home activity pause and resume, so a refresh that hangs only on onResume may not be exercised here. If I choose that hook, I should check that the test still catches a regression. I also need to confirm that the saved file lands where the creations page scans, and that its timestamp puts it first. The other tests that now extend BrowseTestBase should still pass with these helpers.